The TV home screen crashes in a few situations where it should not. It listens for service broadcasts from the time it resumes until it is destroyed, so a broadcast that arrives while the screen is paused can reach it after its view has gone. The quick-connect request can also return after the user has left the screen. A failed server response, such as an error status with no body, crashes the screen too. The screen should ignore events and results it can no longer show, and it should treat an error response like any other failed connect.

Right now `onResume` registers `broadcastReceiver` with the `LocalBroadcastManager` on every resume, but the only unregister call is in `onDestroy`. The comments say the callback calls `requireView()`, which throws once the view is destroyed. The view can go away before `onDestroy`, for example when the fragment's view is torn down while the fragment itself lives on, so broadcasts can land in that gap. Registering again on each resume without a matching removal is also unbalanced. I'll add an `onPause` that unregisters the receiver, so the receiver is active only between resume and pause, while the view is showing. I'll keep the unregister in `onDestroy` and update its comment: by then the receiver is already removed and the call does nothing.

The Retrofit callbacks for the quick-connect request have the same kind of problem. Both `onResponse` and `onFailure` call `requireView()` straight away, and the network answer can come back after the view is gone. Checking each lookup for null doesn't help, because `requireView()` throws before the null check runs. The simplest fix is to return early when `view` is null at the top of each callback, dropping the result. Cancelling the call in `onPause` would be an option, but the call object is probably not kept anywhere easy to reach, so the guard is the smaller change.

In `onResponse`, `response.body()!!` throws on non-2xx responses, because Retrofit leaves `body()` null for an error status. In that case I'll do what a failure does: make `selectedserver` clickable again and show a toast with `response.message()`, then return before the JSON is parsed. The body is still read only once with `string()`. I should still check what `onFailure` does beyond restoring visibility, so the error path matches it. Malformed JSON in a 2xx body can still throw from `JSONObject`, and that stays out of scope.

Tests should cover three things. A broadcast sent after pause must not reach the fragment. A response or failure delivered after the view is destroyed must not throw. An error response must re-enable the server button and show its message.